This file imports ContactsViewModel, ContactSearchViewModel and GroupAdminViewModel, but it no longer needs them. Those screens are being removed or reworked elsewhere in the project. The file should stop depending on them so it keeps compiling and carries no dead references.

The file imports many ViewModels from different packages. It probably registers them with a dependency-injection module or a factory. Three of those imports, contacts.ContactsViewModel, contactsearch.ContactSearchViewModel and groupadmin.GroupAdminViewModel, point to features that are going away or moving as part of a wider change. If the imports stay while those classes are deleted, the build breaks.

I am removing only those three imports here and leaving the other ViewModel imports as they are. Any place in this file that still uses those names, such as a viewModel declaration or a factory branch, must also go, or the file will not compile. I still need to check the body for that. Other files that refer to these classes need the same cleanup. The check for this is that the project builds and that the remaining screens still resolve their ViewModels through this registration.